BoundedLinearLayout reads its bounded width and height from hard-coded attribute indexes, index 1 for width and 0 for height. If the order of attributes in the BoundedView styleable ever changes, the two limits silently swap. Both limits should be read reliably regardless of how the styleable is ordered.

Right now the constructor gets a TypedArray for R.styleable.BoundedView. It then calls getDimensionPixelSize(1, 0) for mBoundedWidth and getDimensionPixelSize(0, 0) for mBoundedHeight. The comment above those calls admits the weakness: if the attributes in the styleable are reordered, width and height trade places and nothing fails at compile time. Android already generates an index constant for each styleable attribute, so I'll use R.styleable.BoundedView_bounded_width and R.styleable.BoundedView_bounded_height. With those, the lookup follows the attribute names rather than their positions, and the comment becomes unnecessary.

The default of 0 for an unset attribute stays as it is, and recycle() is still called. This fits the wider cleanup that replaces magic literals with named constants, such as the intent extra keys and the completion types in other classes. A test should inflate the layout with different width and height values and check that each limit goes to the right field, ideally after changing the order of the attributes.